Push notifications never arrive, and the Countly networking/analytics service is never started, because the application does not initialise either at launch. Both should start when the app process starts, so users get push messages and analytics data is collected from the first session.

Today the WinnerApplication setup initialises the placement SDK, Umeng analytics and the social platforms, and then stops. JPush is never initialised, so the device probably never registers for push. The NetworksCountlyService is also never started. The application's onCreate-time init is the one place that runs once per process before any activity. Wiring both in there, right after MobclickAgentUtils.initSocialPlatforms(), keeps all third-party SDK startup together. Doing it from an activity would miss processes started by a broadcast or a push.

JPushInterface.init takes the Application context. The service is started with an explicit Intent to NetworksCountlyService. That needs the service declared in the manifest, and the JPush app key and components must be configured there as well; I still need to check both. The Intent import also needs checking. On newer Android versions, a background startService can throw if the process is not in the foreground, so that deserves a look. A test should confirm that a fresh launch calls JPush init and that the Countly service is running.